Two local variables in the edit screen have names that mislead anyone reading the code. The rectangle used to place a newly loaded photo into a transparent area is called `score`, though it has nothing to do with scoring. It holds that area converted into view coordinates. The bitmap for the "add" icon drawn in an empty frame area is called `imageResId`, which suggests an integer resource ID rather than a decoded Bitmap. I want both renamed to describe what they actually hold, with the nearby comment matching. Behaviour must not change. This only makes the photo-placement and stamp code easier to follow and maintain.

When a photo is loaded, the code copies `transparentAreas.get(index)` into a new RectF named `score`. It offsets that copy by `drawView.drawRect.left` and `.top`, then passes it to `drawView.updateTopItem` inside the posted Runnable. The comment above says the shift is "for styling", but the rect is actually used to position the top item in view space. The item itself keeps the unshifted area rect. I rename the variable `viewRect` and reword the comment to say it is moved into view coordinates for placing. That name states the coordinate space, which is the one thing a reader needs to know here.

Further down, `loadBitmapResource(R.drawable.ic_add, false)` returns a Bitmap that is stored in `imageResId`. The code checks its width against 10% of the area width, and if it is larger, rescales it with `BitmapScaler.scale` in FIT mode. It then hands the result to `drawView.setStamp`. The name `imageResId` reads like an int ID and invites confusion with `R.drawable.ic_add` itself. I considered a generic name such as `iconBitmap`, but `addIcon` says which icon it is and matches the drawable.

Both variables are local. `score` is effectively final and is captured by the anonymous Runnable, so the rename must also cover the reference inside `run()`. `imageResId` is reassigned after scaling, and every read and write has to change together. Nothing outside these methods refers to these names, so no other file needs touching. There is no logic change, so the only check is that the file compiles and that stamping and photo placement behave as before. A test that places a photo into an area and asserts the top item's rect is offset by the draw rect's origin would pin that down.